The message-alert test in the wallet and settings suite only proves half of what users care about. It checks that the sound and vibration switches survive a trip out of the settings screen. It then calls the alert routine directly instead of letting a real chat message trigger it. So a broken link between incoming messages and the alert would go unnoticed. The test should send a real message from another user and confirm that sound and vibration each follow their switch. This suite also keeps its own copy of the "next started activity" helper, which skips the KTV room. That copy should go, with every suite sharing one behaviour.

Today this test class has a private `next` helper that polls the application's next started activity. It skips any intent for `KtvRoomActivity`, because the home page's first load may enter a KTV room, then builds and sets up the expected activity with Robolectric. The base `AppTest` already offers `follow` for the same job but does not skip the KTV room, which is why this class keeps its own copy. Other suites probably meet the same random room entry. I would rather put the skip into `follow` itself, skipping the KTV intent only when the caller is not asking for `KtvRoomActivity`, and drop the private helper. Every call site here then becomes `follow`, and the `Robolectric` and `KtvRoomActivity` imports go away.

The alert test is the bigger problem. It toggles the voice switch, reopens the settings and checks the saved state, which is fine. After that it calls `playAlert` directly with a predicate. That tests the routine, not the app, because nothing proves an incoming chat message reaches it or that the stored settings are read on that path. I want the test to log in 100004, wait until `backend.isOnline(100004)` so the websocket is up, and have seed user 100001 post a text message to 100004 through the im_v2 users endpoint. The alert should then come from the real receive path, and the `playAlert` import is no longer needed.

To check absence reliably, each half needs a positive signal from the same message. In the first half I turn vibration off and leave sound on. I wait for a `MediaPlayer` in the STARTED state, which proves the message arrived and was handled. Then I pause briefly and assert the vibrator recorded 0 milliseconds. In the second half I flip both switches, clear the captured players and send a second message. I wait for the vibrator to record 100 milliseconds and assert that no player was created. The opposite order, with sound off first, would leave me waiting on nothing to prove the message landed.

Some details need care. The shadow vibrator's recorded time may carry over from earlier work in the run, so I reset `ShadowVibrator` before the first message. Robolectric's ring volume is 0 and a phone's is not, so I still raise STREAM_RING, or a volume check in the app would silence the sound. The player needs media info to reach STARTED. I move `setMediaInfoProvider` into `startBackend` in `AppTest`, so every suite's device sounds, this alert among them, can play without each test arranging it.

The sleep after the sound is a judgement call. Vibration, if it happened, would follow the sound at once, so a short pause is enough to catch a wrong vibration without slowing the suite much. Clearing `players` before the second message matters because players created by the first alert would otherwise fail the "no sound" assertion.

The test should pin down three things. The switches are stored across reopenings, with sound on and vibration off after one tap. A real message from another user plays the sound without vibrating in that state. With the switches reversed, it vibrates for exactly 100 ms and creates no player. The test's new name should say it follows a message from another user.